The playlist detail fragment wires its reactive code through types and calls with unclear names, such as a composite held as a.b.b.a_2, chains like .f().a(...).a(...), scheduler lookups like a.b.i.a_2.b(), and teardown by subscriptions.c(). Nobody can tell which thread work runs on, what each operator does, or how cleanup behaves. The same pattern appears in the album detail, song list and lock-screen screens. The reactive code should use the standard, readable RxJava 2 and RxAndroid API, so the fragment can be reviewed and maintained. Behaviour must stay the same: threads, deduplication, error handling and teardown.

Today the fragment keeps every subscription in a field of type a.b.b.a_2 and adds to it with a(...). Three chains feed it. The first is a play-state stream from PlaybackBroadcastHandler.playStateRelay, passed through f(), moved to a scheduler from a.b.a.b.a_2.a(), and subscribed with a rebinding lambda plus an error printer. The second is a one-shot lookup of the favourite playlist id, built with a.b.u.b(callable), then b(a.b.i.a_2.b()), then a(a.b.a.b.a_2.a()). The third is the blur in applyBlurredArt, which has the same shape but uses a.b.i.a_2.c(). The drag-reorder path also adds the result of BackgroundExecutor.execute. Teardown in f() calls subscriptions.c().

The problem is readability, not behaviour. None of these names say what they do, so a reader cannot check thread use or lifecycle. I read the calls by role. The composite is CompositeDisposable, a(...) is add, and c() on it is clear. u.b is Single.fromCallable. On a stream, b(scheduler) is subscribeOn, a(scheduler) is observeOn, and the final a(onNext, onError) is subscribe. f() on the relay is distinctUntilChanged. The schedulers are AndroidSchedulers.mainThread() for a.b.a.b.a_2.a(), Schedulers.io() for a.b.i.a_2.b(), and Schedulers.computation() for c(). The album detail screen uses d(), which I take as Schedulers.single(), and I apply the same mapping there, in the song list and in the lock screen so all four agree.

I want a strict one-to-one rename, not a restructure. Moving the blur or the id lookup onto different schedulers, or into the AsyncTask fields the fragment already has (artTask, loadTask, lastAddedTask), would change timing. It would also mix two lifecycle mechanisms in one change. Keeping each chain's shape makes the rename easy to verify against the old reading.

The teardown choice matters. I keep clear() rather than dispose(). The composite is a field created once with the fragment, but f() can run each time the view is torn down. A disposed composite would silently dispose anything added after the view is recreated, while a cleared one stays usable. The existing comment that subscriptions are cleared in f() stays accurate. The reorder path adds whatever BackgroundExecutor.execute returns, so I need to check that its return type is the library's Disposable. If it is not, add will not compile.

Some edge cases carry over unchanged and should stay that way. The favourite lookup compares this.playlistId == fid, and both sides keep their types. The callable calls k() off the main thread, as it does now. distinctUntilChanged means consecutive identical play states do not trigger a rebind. Both error paths still only print the stack trace. Only the imports grow: io.reactivex.Single, AndroidSchedulers, CompositeDisposable and Schedulers.

A test should pin down four things. A play-state emission reaches notifyItemRangeChanged on the main thread, and a duplicate consecutive state does not. The favourite-id callable runs on an io thread and its result is delivered on the main thread. The blur runs on a computation thread. After f(), no pending emission reaches the adapter, and the composite still accepts and runs new subscriptions when the view is created again. Swapping in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks probably makes these checks deterministic.